The toolbox tests start the main activity with no battery state in place. Anything in the activity or toolbox screen that reads the battery then sees missing or default data, so the tests do not run under realistic, repeatable conditions. Each test should begin with a known charging battery state, set up the way the other activity test suites do it.

Right now setUp takes the application from ApplicationProvider.getApplicationContext(), builds IxneZoActivity, switches to ToolboxFragment and idles the main looper. No battery broadcast is sent before that. Whatever the activity or the toolbox screen reads from the sticky battery intent is probably empty or default, so it doesn't reflect a real device. I'm giving the rewards suite the same fix, so the two setUp methods should match. Before building the activity I call Host().sendBattery with a fixed reading: level 57, status charging, plugged into AC, 312 and 4123 for the next two arguments, and health good. These come from BatteryManager. I still need to check that Host's parameter order really means those last values.

I get the application from RuntimeEnvironment.getApplication() and drop the ApplicationProvider import, which keeps this file in line with the other suite and with Robolectric's own accessor. The ordering is the point: the broadcast has to go out before setup() so the activity picks it up on creation. Existing toolbox assertions should pass unchanged. Any test that shows battery data now has a stable value to check against.